The selector screens format artifact names on their own: set choices in the settings show a generic title-cased enum name, and the result cards render a hand-rolled stats column. Both should use the same set names, stat labels and artifact card layout the artifact feature already uses, so artifacts look identical wherever they appear and the selector stops carrying duplicate formatting code.

Right now the selector settings screen builds the "First set" and "Second set" choice labels by running each set's enum name through titleCase. That helper, together with statLabel, lives in the selector package next to exportConfiguration. The result section also has a private ArtifactStatsColumn that renders set, piece and level, main stat, active substats and inactive substats using those same helpers. I plan to delete titleCase, statLabel and ArtifactStatsColumn from the selector package and switch the result section to ArtifactDetails from the artifact feature. Once that happens, the settings screen still calls titleCase and will no longer compile, so it has to change in the same step.

I could keep a small titleCase copy inside the settings file, but that leaves set names inconsistent with the artifact screens. Instead I'll import setLabel (and statLabel) from the artifact feature and pass setLabel as a function reference for both the current value and each option in the list. The null entry still shows "None". I need to check that setLabel accepts the set type returned by ArtifactStats.getValidSets(). A useful check is that the set dropdowns show exactly the names the artifact screens show, and that "None" still appears for the null option.